In the action tree views, Delete and Cut stay enabled even when the selection contains an element that must not be removed. The user can then delete or cut something that has to stay. Both commands should be refused as soon as any selected element is not removable.

Related needs in the same views:
- Subclasses need a way to show or hide popup menu entries to match the current selection.
- Cut should be callable directly, moving the selection through the system clipboard.
- The element panel's keyboard shortcut should put focus on the tree.
- Saving the ID display setting should refresh the editor through its current API.

Today the selection handler in AbstractActionTreeView works out the enablement of several commands, including the add/remove comment actions and the group, ungroup and group menu button. Nothing there asks whether a selected element may be removed. The delete action and the toolbar builder's cut transfer action therefore keep whatever state earlier logic gave them, even for protected elements.

I'll add an overridable check, isRemovable(BeanConfig), which returns true by default. The selection handler will loop over selectedRows, cast each row from getRow to ActionRow, and test its action. On the first element that fails, it disables both getDeleteAction() and toolbarBuilder.getCutTransferAction() and stops. This check runs after the comment handling, so it can only narrow what was enabled before, never widen it. With an empty selection the loop does nothing.

I'm putting a per-element predicate on the base class rather than letting each subclass override the whole selection handler. That way the decision lives in one place, and Delete and Cut can't drift apart. In the same method I'll call a new empty hook, updateMenuItems, so subclasses can adjust popup entries. It must run only when getPopupMenu() is non-null, because the menu items exist only once the popup is built.

cutSelection will call the toolbar builder's exportToClipboard on the tree table, with the system clipboard and TransferHandler.MOVE. The rows are then removed by the element transfer handler's exportDone, which calls removeSelectedRows and then the editor's finishEditing. performShortcutAction will just request focus for the tree table.

Two signature-level updates follow from the editor and supertype APIs. saveAndRefresh has to call editor.refreshEditorState instead of updateView. isIdEditable loses its @Override, since the supertype probably no longer declares it. Callers of both still need a look.

A test should cover three selection cases:
- A mix of removable and non-removable elements disables both Delete and Cut.
- All removable elements leave both actions as the earlier logic set them.
- Selection changes before the popup exists must not fail.

It should also check that cutSelection puts the data on the clipboard and removes the rows.